The exception and utility classes are spread across inconsistent packages. ApiException and NetworkException live in download, error or net depending on the file, and CiticUtil and ScreenUtils sit at the root package. Each kind should have one home so imports agree and the code is easier to navigate.

This file imports ApiException and NetworkException from com.gt.citic.download. Other files take the same names from com.gt.citic.error or com.gt.citic.net, and one takes BaseWebViewClient from download. CiticUtil and ScreenUtils are imported from the root com.gt.citic package, even though some files already reach CiticUtil through com.gt.citic.util. The cause is that these classes drifted into several places. I am giving the exceptions a single com.gt.citic.exception package, with ApiException taking a URL and code and NetworkException having no arguments, and moving the helpers into com.gt.citic.util.

Here that only means repointing the four imports. The exception packages stay separate from download and api, so networking code keeps no ownership of error types. Every caller across the project has to move too. I still need to check whether ApiException2 and anything still using the old packages compiles. There is no behaviour to test, so a clean build is the check. Catch blocks in CommonAsyncTask subclasses should still match the relocated types.